The withdrawal-screen preferences object opens SharedPreferences through its own private copy of a file-opening helper that already exists in the shared storage code. Both paths should open "app_prefs" the same way, so that storage behaviour is defined in one place and cannot drift.

Right now the file holding `Prefs` in package prefs carries a private top-level `prefs(file)` function that calls `toolsAppContext.getSharedPreferences(file, Context.MODE_PRIVATE)`. The storage package has a function with the same name and an identical body, but that one is private too, so neither copy can reach the other. `PrefEntry` uses the local copy. If someone later changes how files are opened, for example the mode or the context, they would have to find and edit both.

I'll make the storage copy `internal` and import it here as `storage.prefs`. Then I can delete the local helper along with the `Context`, `SharedPreferences` and `toolsAppContext` imports it needed. Because the body is the same, behaviour stays the same: `PrefEntry(FILE, ...)` still opens the file in private mode. I'm not inlining a call at each use site, because that would only spread the duplication around. `internal` assumes both packages are in one module, which probably holds but needs checking. A test should confirm that values written before the change still read back from "app_prefs".